The binding classes call a `TextBindingAdapter.setText` helper that does not resolve, and several also use `DataBindingComponent` without importing it. The `VerifyConfirmBinding` class does not compile as it stands. It should build and set the deadline text through the standard data binding text adapter.

In `executeBindings`, when any of the dirty flag bits in 0x7 is set, `VerifyConfirmBinding` pushes `viewModelDeadLineGet` into `deadLineText` through `TextBindingAdapter.setText`. That adapter is probably not defined anywhere in the project. The class also relies on `DataBindingComponent` with no import for it. The androidx `TextViewBindingAdapter.setText` takes the view and a CharSequence, so that is where I point the call, and I import it. I could write a local `TextBindingAdapter` shim instead, but that would duplicate library behaviour. The other binding classes are being moved to the same androidx adapter, so reusing it keeps them all consistent.

The existing comment says a null arrives when there is no model or the field is empty. The androidx adapter probably handles null as empty text, but I still need to check that. The main test is that the class compiles and that the deadline text updates when the observable field changes.